The document scanning code uses confusing local variable names. In `scanDocuments`, the result list carries the same name as the method itself. In `isDocumentFile`, the extracted file extension is stored under a misspelling of "suffix". Both make the code harder to read and search. I want clear, correctly spelled names, with the scanning and extension matching behaving exactly as they do today.

Right now `scanDocuments` builds an `ArrayList<FileItem>` that is also called `scanDocuments`. It passes that list to `scanDirectory` with the external storage path, logs the elapsed time, and returns the list. Any exception is caught and printed, so whatever was collected before the error is still returned. `isDocumentFile` takes everything after the last dot, lowercases it into `subfix`, and compares it against pdf, doc, docx, xls, xlsx, ppt, pptx and rar. When the name has no dot, `lastIndexOf` gives -1, so the whole name is compared.

I'm only renaming the locals. The list becomes `found`, which no longer shadows the method name when reading, and `subfix` becomes `suffix`. Every use inside each method has to change together. Both are locals, so nothing outside these methods should depend on them. I'm leaving the extension chain alone rather than turning it into a set lookup, because that would be a structural edit beyond a readability fix. A quick check is still useful: `isDocumentFile` should accept "a/B.PDF" and reject "a/b.txt", and `scanDocuments` should still return a partial list after a thrown exception.